The events bar chart in the statistics screen folds cases awaiting a penalty into the "审批中" (under approval) series. Those cases should appear as their own "待处罚" (pending penalty) series, between approval and completed, so the chart shows where cases actually stand.

Today the chart on the statistics screen's second page, `R.id.chartView`, has three series: 待整改 in #3F8FF5, 审批中 in #71C671 and 已办结 in #FFA500. In the test fixture, 审批中 has values 10011100. The sixth bucket in that pattern belongs to cases that are really waiting for a penalty. Because the app has no separate state for those cases, they are counted as under approval. So I need to split that status out of the approval count in the code that builds the bar data, probably where statuses are mapped to series, and add a series for it.

The new series goes between 审批中 and 已办结, keeping the order of the workflow. It takes #FFA500. 已办结 moves to a new colour, #FF4040, so the colours stay distinct. With the same fixture, the test should check four series in order. 待整改 stays 10100010. 审批中 drops to 10011000. 待处罚 is 00000100. 已办结 stays 01010100. The x-axis label checks stay as they are.